The video crop screen misbehaves in a few ways. Videos longer than an hour show a wrong duration: the hours vanish and only minutes and seconds appear. A remainder of exactly one minute past the hour is also miscounted. If processing fails, the progress bar keeps spinning, the action button stays disabled and the user is never told anything. If the user cancels the video picker, the button stays disabled for good. The wanted outcome is a correct duration display (hh:mm:ss past an hour), a visible failure message with the screen usable again, and a working button after a cancel. The metadata reader should also be freed once the duration has been read.

Right now `formatDateTime` always builds its result from `minutes` and `seconds` only. When the input is an hour or more, it computes `hours` in its top branch and then discards it, so 3725 seconds comes out as "02:05". In that branch the remainder check is `mss > 60`. A remainder of exactly 60 skips the minutes split and probably ends up as 60 in the seconds slot rather than "01:00". I want `>=` there, and I want an hours prefix that appears only when `hours` is non-zero. That keeps every sub-hour output exactly as before, such as "02:05" for 125, so nothing that relies on the short form changes. I will also update the doc comment so it describes the hour case.

Failure handling is a separate gap. `textB` is disabled while an edit runs, and `everythinggoesbar` is shown, but `onFailure` in the `VideoEditor.exec` listener does nothing. One failed run leaves the screen stuck. I will re-enable `textB`, hide the bar and show a "处理失败" toast through `JallezoToastyUtil.normalToast`. The editor probably calls back on a worker thread, so all of this goes inside `runOnUiThread` rather than touching views directly. The merge, speed and upend activities get the same bar hiding and toast on failure, so the screens stay consistent.

The picker flow has the same kind of hole. `finishBlock` disables `textB` before `SelectVideoFile`. Only a successful pick reaches `getVideoTime`, which turns the button back on. `onCancel` is empty, so cancelling leaves the button dead. Enabling `textB` in `onCancel` fixes that. I will also extend the existing comment to say who re-enables the button.

In `getVideoTime`, the `MediaMetadataRetriever` is never released. I can release it right after reading the duration string, because nothing after that point uses it. On newer API levels `release()` declares `IOException`, so the call needs a try/catch, and I can ignore the exception since the value is already in hand. Wrapping the whole method in try/finally would also work. However, the method is short and the retriever has no later use, so an immediate release is simpler and matches what I am doing in the speed and upend screens.

Tests should pin `formatDateTime`: 125 gives "02:05", 59 gives "00:59", 3725 gives "01:02:05", and 3660 gives "01:01:00", which is the boundary the `>=` fix covers. An exact 3600 should come out as "01:00:00". For the UI, a forced editor failure should leave the button enabled, the bar gone and a toast shown. Cancelling the picker should leave `textB` clickable.